When the splash screen's first register call fails, for example because the backend can't be reached on a fresh install, the retry dialog only sends startup again. That never registers the install, so it has no uuid and the retry can't recover. Retry should register again while the install has no uuid, then continue to startup and home, the same as a normal first launch.

Today StartupReceiver's retry button always calls SplashActivity.sendStartup(activity), no matter which call failed. The class comment already says a failed register call also offers retry. On a fresh install register can fail, and then AppPrefsHolder has no uuid. Sending startup in that state skips registration entirely. So the retry handler has to pick its path from the install's state. If AppPrefsHolder.getPreferences() is null, I run PrefsInitTask(activity) again, which probably sends register and then startup on success. Otherwise I keep sendStartup. I'd rather branch on the stored prefs than remember which broadcast failed, because the prefs are the real source of truth and survive whatever order the calls fail in. I also need to update the class comment.

For the test in SplashActivityTest I start the backend and stop it, then build the splash and wait for the dialog. I assert AppPrefsHolder.getUuid() is null. Then I restart the backend, click the positive button and wait for the activity to finish. The test has to pin down three things: the first recorded call is "register", the second is "startup", and the startup call's X-AY-UUID header equals the stored uuid. That import also needs assertNull.